Two container queries for customers and routes return wrong results. The check for whether a customer has any containers only reports true when the combined count is above 1. A customer with exactly one matching container, whether matched directly, as debtor or as master account, is reported as having none. Separately, the lookup of container IDs for a route returns containers for customers whose stops are on every route except the requested one. The intended behaviour is the reverse: existence means at least one container, and the route lookup should cover only customers stopping on the given route.

The existence check reads a single count from the result set. The comment says this is the sum of three counts: direct customer, debtor, and master account. The method then returns false whenever that count is 1 or less, so one matching container is treated as no container. I see no reason for a threshold of 1. The three parts are probably separate matches that add up, so a total of 1 still means the customer has a container. I'll change the threshold so any positive total returns true and update the comment to match. If the parts can count the same container more than once, the lower threshold still cannot give a false positive, because a nonzero total needs at least one match. A count of 0 still returns false.

In the route query, both halves of the union filter stops with routecontrol_id <> ?. So the subquery picks up customers on every other route, which contradicts the comment saying both halves bind the same routeControlID for that route. The fix is to make both comparisons equality. Both binds already use routeControlID, so no parameter changes are needed. The union all, with primary IDs from container and secondary IDs through secondarycontainer, and the ordering by customer and container type, stay the same. Both halves must change together, or primary and secondary IDs would come from different customer sets.

Callers of both methods need a look. Some may have adapted to the old behaviour, for example by treating a false result as "maybe one". A test for the existence method should cover a customer with zero, exactly one, and several containers. A test for the route query should cover two routes whose customers have primary and secondary containers, and assert that only the requested route's customers come back, with both ID kinds, in customer and type order.